The cloud-config model uses names that hide what the data is. The show flag and the minimum app version code sit in a field called json, as width and height of a Size2. The cp, minp and paweb lists are called primary, secondary and tertiary channel groups, and each entry's minimum OS version is called channelId. Anyone reading the applier or the OS-version filter has to map these names back to the JSON keys in their head. The names should say what the values are, and behaviour should not change.

Right now AppHelper parses the cloud JSON into CloudConfig. It puts "show" and "min_version_code_app" into a Size2 stored in config.json, as width and height. The "cp", "minp" and "paweb" arrays go into ChannelGroupSet, ChannelGroupList and ChannelGroupBundle. Each of these holds ChannelEntry items, and each ChannelEntry has a channelId, read from "min_version_code", and channelNames, read from "support_models". CloudConfigApplier then calls setShow with width and setMinVersionCodeApp with height. PrinterHelper.filterByOsVersion compares SDK_INT against channelId. The code is correct, but every name misleads.

I plan to rename only, and keep every type and every nullability rule. The fields become showRule, cpEntries, minpEntries and pawebEntries. ShowRule gets show and minVersionCodeApp. Each list wrapper exposes entries of a new SupportModelsEntry, which has minVersionCode and supportModels. I could fold the three wrappers into one generic list class, since they have the same shape. But the paweb wrapper keeps its list reference final while the other two do not, so merging them would change that contract. I keep three classes and update the doc comment to say "entry lists". The CloudConfig(int) constructor still ignores its argument and leaves every field null, so the applier's null checks stay in place.

AppHelper's parser, the applier and filterByOsVersion all have to follow the rename, and any other users of ChannelEntry still need a look. A test should check that parsing a sample JSON stores the same preference values as before: show, the minimum app version, the id arrays in list order with duplicates kept, a null list storing nothing, and an empty list storing an empty array.